When a 2-D area chart is scrolled so that it no longer starts at the first category, and null points are set to be crossed, the null point is drawn at the wrong height. The top edge kinks instead of passing straight between the null's neighbours, and the wrong column of the drawn series can be changed. The unscrolled case and the 2-D line chart already behave correctly. A scrolled area chart should bridge a null in the same way: with its neighbours' real values, including on a percent axis. A test should pin this down.

In Graph2DAreaA, when nulls are crossed, the loop goes over the shown columns j from 0 to show and checks the dataset at j + begin. For a null it finds the neighbouring indices in[0] and in[1]. These are dataset columns, because the code compares them with begin and places their x at startX + (in - begin) * unitX. The y of each neighbour, though, is read as value[i][in[0]] and value[i][in[1]]. The value array holds the shown columns: column j of value is dataset column j + begin. Once begin is above zero, the neighbour lookups therefore hit the wrong column or fall past the shown range. The result is then written to value[i][j + begin], which is also the wrong slot. The null's own column is value[i][j], and the x used for the interpolation, startX + j * unitX, already assumes that.

For the write, the fix is simply to index by j. For the reads, I can't just shift the index to in - begin, because a neighbour may lie outside the shown columns, before begin or after the last shown one, and value has no slot for it. So I read the neighbour from the dataset directly. It then has to be scaled the way initValues() probably scales what it stores. As I read it, that means a null becomes 0 and, on a percent axis, the value becomes a share of the series' absolute sum. I get the percent flag from the Y axis properties through getIsShowPercent on ChartNumericAxisProperties. I take the sum once per series with getAbsoluteValueSumOfSeries. A zero sum falls back to 1 so the division stays finite. The neighbour lookup probably returns only non-null columns, but I still map a null read to 0 to be safe. I should confirm that initValues really stores values this way, or the two paths will disagree on percent charts.

The line chart already draws this scenario straight, so the existing test for it is the model. That test builds one series rising evenly from 10 to 100 over c0..c9, with c6 null. It scrolls to show c3..c9 and checks that the LINETO y-steps are equal. An area shape is closed along the baseline, so counting LINETO segments doesn't carry over. I turn the setup into a helper that takes the chart type and returns the distinct non-close path points lying more than half a pixel above the shape's bounding bottom. For an area, those are the points of the top edge. For a line, c3 is the lowest point and sits on the bottom, so it drops out.

A second helper checks that the points lie on one straight line. It draws a line through the first and last point and compares every point against it within 0.01. This is a better fit than equal y-steps, because the area's top edge can include points whose x spacing isn't uniform. The line test keeps its meaning, expecting 6 points (c4..c9), and now goes through the shared helpers.

The new area test expects 7 points, c3 through c9, all on one line. With the old indexing, c6 would take the wrong neighbour values and break the line, or its slot would never be updated at all. The assertion on showScrollLabelStart being 3 stays, so the test really runs in the scrolled state with begin above zero.

Neither test covers the percent path or a neighbour that lies outside the shown range. The scenario has c5 and c7 both on screen. Those branches rest on the scaling matching initValues, which I still need to check by reading it. A later test could add a scrolled percent case.